TeachingCaseToolbarMenu still hooks its F and Ctrl+Space shortcuts through the old key-handler type. The other viewer extensions and the key-handling code now use ViewerEvent. The menu's handleEvent override needs to accept the same type again, so it compiles and its shortcuts keep reaching the listener.

Right now TeachingCaseToolbarMenu.handleEvent takes a BaseKeyHandler and calls bind on it twice. The first binding is key code 70 with no modifiers, which is F. The second is key code 32 with mask 128, which is Ctrl+Space. Both go to this.keyListener. Elsewhere the old type has given way to ViewerEvent: handleEvent in TeachingTabs and SendToMenu, ViewerModeController.setPendingRequest, and ImageViewKeyHandler, which now extends ViewerEvent. This class is the one that still uses the old parameter type. Because the method is final and overrides ViewerExtension, it has to match the new signature or it no longer overrides.

I'm changing the parameter to ViewerEvent and calling bindKey, which is probably the binding method on ViewerEvent. I still need to check that it takes a KeyStroke and a listener. The keystrokes and the comment stay as they are, because the listener's own checks depend on those exact codes. A test should confirm that handling the event registers exactly F and Ctrl+Space against the menu's keyListener.